Our code refers to RecyclerView's nested types by short, unclear names such as RecyclerView.c0_2, and these don't match the names the RecyclerView library actually exposes. Types like OpenDownloadPremiumAction's navigator field should use the real public names, RecyclerView.ViewHolder, so they resolve against the library and stay readable.

OpenDownloadPremiumAction keeps a `$navigator` field, and its constructor takes a BaseRecyclerViewFragment parameterised with BaseViewModel, Object and RecyclerView.c0_2. That third argument is meant to be RecyclerView's view-holder type. The name c0_2 is unclear, and it probably won't line up with the ViewHolder type the fragment and adapters use once those move to the library's real names. The fix is to spell the type argument as RecyclerView.ViewHolder in both the field and the constructor. The super(0) call and the assignment stay as they are. I won't try to alias or wrap the old name, because the real type is already imported through RecyclerView.

This only works if everything changes together. BaseListAdapter's VH bound, the view holders in LoadStateAdapter, CommunityHeaderAdapter and FilterAdapter, the sibling actions, and the adapter and decoration overrides all need the real names. If any of them keep the old name, the generics won't match. The check is that everything compiles and the premium dialog still opens from the fragment.